In the phone file detail screen, the playback seek bar does not behave. While I drag it, the thumb jumps back to the current playback position, and letting go often does not seek at all. The elapsed-time label also shows the wrong value: it seems shifted by the phone's time zone. And the map on this screen never gets the recording's GPS data. Dragging should stick and seek reliably on release, the time label should show true elapsed time, and the GPS data should load when the screen opens.

The seek bar listener keeps a single flag, isUser, that copies fromUser from every onProgressChanged call. Meanwhile onTimeChange calls progressSeekBar.setProgress on every player time update, even while a finger is on the bar. So during a drag, a player tick moves the thumb back, and the next programmatic change resets isUser to false. If that tick is the last change before release, the stop-tracking handler (probably gated on isUser) skips the seek. I want isUser to go true on any user change within a drag and stay true until the next drag begins, so I reset it in onStartTrackingTouch. I also skip the setProgress call in onTimeChange while the bar isPressed(). Programmatic updates then can't fight the drag or clear the flag. The curDurationTv text still updates every tick, so the label keeps moving. I also need to check what the release handler does with isUser.

The elapsed label formats mPlayerView.getTime() by wrapping the millisecond count in a Date and passing it to msSp. That formatter uses the device's default zone, so the duration picks up the local offset. Setting msSp to UTC where the map and seek bar are set up fixes it at the source. That is simpler than subtracting offsets at each call site.

The activity reads the time extra and sets the title but never calls getDeviceGps(). Calling it right after the title is set should load the GPS data for the map. I still need to check that it only needs state that is ready by then.

Tests should cover three cases. A drag that overlaps player ticks still seeks on release. A tap without movement does not seek. A time of zero renders as zero in any zone.